In the list adapters, the first parameter of the bindItem overrides has a different name in each class: cpd in one, h in another. That makes the adapters harder to read and compare side by side. The ask is for every override to use the same clear name for that parameter, with no change in behaviour.

Each ItemListAdapter subclass overrides bindItem with a ColorPickerDialog as its first parameter, and that object is used as a view holder: setText fills the title and content lines, and findView fetches the icon ImageView. In ShortcutListAdapter the parameter is called cpd, which hides that role. AppListAdapter calls it h. PresetListAdapter calls it cpd and also assigns the result of setText to a local named holder. I am renaming the parameter to holder in all of them. That matches the role, and it matches the local that PresetListAdapter already uses, so that local can go.

The change is a rename only. The setText chaining, the ActivityInfo lookup and the icon loading stay the same. Other adapters probably need the same rename; I still need to check them. A test does not need to pin anything new. The existing binding of the title, content and icon should behave exactly as before, and the project should still compile.